The PlaybackStateLambda constructor takes parameters named i, obj and z, so it is hard to see which argument is the class id, the state and the enabled flag. The semantics comment also names SetValue instead of SetProgress. Readers need names and comments that match what the code does.

Today the constructor of PlaybackStateLambda takes (int i, Object obj, boolean z) and assigns them to classId, state and enabled. The fields already have clear names, but the parameters do not, and the assignment order (enabled before state) does not follow the parameter order. That makes misreading easy. In case 0, the comment says SetValue is always set while Disabled is only set when the slider is not enabled. The action the semantics block sets is probably SetProgress, so the comment names the wrong property. I still need to confirm that in the rest of the case body.

I will rename the parameters to classId, state and enabled so they match the fields, and fix the comment to say SetProgress. Behaviour does not change, and the parameter types and order stay the same, so callers need no edits. Related classes, ActionHandler and ComposeBlockLambda, are getting the same kind of naming cleanup alongside this. A test is hardly needed, though an existing semantics test could confirm that the Disabled property appears only when enabled is false.